The planning-folder rule helper and several neighbouring session beans still carry explicit casts on values read from generically typed maps and methods. Examples are `(ArtifactRow) idToRowMap.get(...)`, `(ArtifactKey[]) parentToChildrenMap.get(...)` and `(PlanningFolderDO) planningFolderIdToDOMap.get(...)`. These casts add nothing, since the declared types already give the right result. They clutter the code, hide where conversions really happen, and draw redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the planning-folder helper, `parentToChildrenMap` and `parentToChildMap` are declared as `Map<ArtifactKey, ArtifactKey[]>`. `idToRowMap` is `Map<ArtifactKey, ArtifactRow>`. Every `get` on these already returns the target type, so the casts in `getOrderedDescendantList`-style code and in `populateDescendantListForPFR` do nothing. The map that feeds `childPlanningDO` receives `PlanningFolderDO` values keyed by `childPlanningDO.key()`. Its declaration probably already uses `PlanningFolderDO` as the value type, and I need to confirm that before dropping the cast there. If it is a raw map, removing the cast will not compile.

A cast to the type a typed `Map.get` already returns adds no runtime check beyond the one the compiler already inserts, so removing it changes no behaviour. Null handling also stays the same. `childRow != null` is still the guard, and a missing key in `parentToChildrenMap` still gives a null array that the for-each loop dereferences, just as it does today. I am not fixing that here, because this is a cleanup and not a logic change.

The same cleanup applies elsewhere. `TrackerHelperBean` casts `artifactRow.getId()` to `ArtifactKey` and casts the result of `query.selectSingle` to `List`. `ArtifactHelperBean` casts `getAutoAssignedUsername` to `String` and `listDefaultUserIds` to `UserKey[]`, and casts `key()` and the flex-field map lookups to `ArtifactKey` and `Object[]`. In each place I must check the declared return type before removing the cast, since a cast to a narrower type is not redundant. `flexFields` and `newFlexFieldValuesMap` must already map to `Object[]`. The stale comment about every entry needing to be an `Object[]` goes away with that cast. No new tests are needed. A clean compile with no redundant-cast warnings and the existing descendant-ordering tests passing unchanged is enough.